The Compose UI code for the timeline screen uses unclear short names for Compose runtime types and calls, such as o2_2, k0.g_2, z() and e(). This makes the skip and recompose logic hard to read and review. The title label in the top bar, and the lambdas around it, should use the standard Compose runtime names instead, with no change in behaviour.

TopbarContentLambda holds the current channel as an o2_2, which is a read-only state holder. invoke casts the composer argument to k0.g_2. When the changed flags masked with 0x51 equal 16 and z() returns true, it calls e(). Otherwise it reads the channel and shows its name, or an empty string while no channel is known. These map directly onto State, Composer, getSkipping() and skipToGroupEnd(). The other lambdas in the screen get the same mapping, since they pass these holders to each other. For example, TopBarContent collects the view model's currentChannel and hands it on as the constructor argument here. So I switch the types and calls together and add the androidx.compose.runtime imports.

I don't add wrappers or aliases. Renaming in place keeps the flag arithmetic and branching exactly as it is, so the skip path is unchanged and only the names differ. The i0.x2_2 text call stays as it is, and probably needs a separate look later. A test should check two things. The label shows the channel name once it is known and an empty string before that. When the flags are unchanged and the composer can skip, the body is skipped.